The privileged action that URLEncoder uses to read the file.encoding property under a security manager has an unclear name. Readers cannot tell from the name what it does or why it is used. Give it a name that states its purpose, and tidy the default-encoding initializer that uses it, so the code is easier to read and maintain.

Today `dfltEncName` in URLEncoder reads `file.encoding` directly through `System.getProperty` when no security manager is installed. Otherwise it calls `AccessController.doPrivileged(new a_2())` and casts the result to String. Going by its doc comment, `a_2` is a `PrivilegedAction<String>` whose only job is to read that property for URLEncoder. The name `a_2` says nothing about this. Because the class already implements `PrivilegedAction<String>`, `doPrivileged` returns String, so the `(String)` cast does nothing.

I will rename the class to `GetFileEncodingAction` in the same package. I keep it as its own class rather than inlining a lambda, because the doc comment shows it is meant to be a named action. I will update the import and drop the cast. How the property is read does not change. Other places that reference `a_2` probably need updating too, so I still need to search for them. A test should confirm that `dfltEncName` still equals `file.encoding` when no security manager is present.